The onboarding video screen, which plays an intro video with optional subtitles, still drives the player through old single-letter methods and classes (w0, n0.a, t, G0, B, G and similar). These do not exist in the newer ExoPlayer API the app is moving to, and they are hard to read or maintain. The screen should build on the current, named player API. Playback, HLS versus progressive loading, subtitle cues, orientation switching and pause/resume across the activity lifecycle must all behave as they do today, so onboarding keeps working after the library update.

Today startPlayback releases any leftover player, takes a fresh wake lock, and builds a w0 through w0.b with nine positional arguments. These cover the renderers factory, a track selector over an adaptive factory, the load control, a bandwidth meter, the looper, an analytics collector, lazy preparation set to true, and a clock. A subtitle, when a URL is given, is built as a d0 format with the SubRip mime type, selection flags -1 and language "en", then wrapped in an f0 source with the duration left unset. The video source is HLS when the URL contains ".m3u8" and progressive otherwise. The two sources are merged. A t listener picks orientation in b(width, height, rotation, ratio), and a lambda passed to L shows the first cue. An n0.a listener handles state in z and errors in j.

None of these short names mean anything to a reader, and the rest of the app is moving to MediaItem, CueGroup and DefaultAnalyticsCollector. So this screen has to move with it. Otherwise it either stops compiling or sits on a separate API surface from the other players.

I am keeping the structure of startPlayback and translating each call to its named counterpart rather than redesigning it. A cleaner route would be to hand the player a MediaItem with an attached SubtitleConfiguration and let it build the sources itself. That would change how the merged source is assembled, and the subtitle-optional behaviour depends on that. So I keep the explicit MergingMediaSource path. The subtitle still gets an explicit source, built with SingleSampleMediaSource.Factory from a SubtitleConfiguration that carries the same mime type, flags and language, with the duration still unset. The builder becomes ExoPlayer.Builder with setters that carry the same values in the same roles: DefaultBandwidthMeter's singleton, the current-or-main looper, a DefaultAnalyticsCollector on Clock.DEFAULT, and lazy preparation on.

The listener callbacks need the most care. The video-size callback now receives a VideoSize. I pull width, height and pixelWidthHeightRatio out of it so the orientation rule stays the same: a ratio of exactly 1.0 falls back to the frame's own dimensions, and other ratios decide on their own. The cue callback now receives a CueGroup. I read its cues list and take Cue.text in place of the field m, and an empty list still fades the text out. All three listeners go through addListener. The state check still treats 3 as ready inside onPlayerStateChanged. The error callback now takes PlaybackException instead of ExoPlaybackException, and its body stays empty.

The lifecycle methods map directly. G becomes isPlaying, B becomes setPlayWhenReady, k becomes getPlayWhenReady, E0 becomes prepare, and G0 becomes release. So onPause, onStop, onStart and onResume keep their pause-when-hidden and resume-when-shown logic. In releasePlayer the position and item index getters are called and their results are not stored, exactly as the two calls there are used today. The saved playWhenReady still carries over to a rebuilt player. Other players in the app, such as the media tab and probably the audio service, are changing in the same step. I should check that the Lottie and loader calls there match the new names too.

For tests, the orientation decision is what is most worth pinning. A 1920x1080 frame with ratio 1.0 should go landscape, and ratios above and below 1 should decide on their own. The cue handling also needs a test: a non-empty group shows the first cue's text, and an empty group fades the text out. Finally, releasePlayer should keep the paused state, so that a rebuilt player does not auto-play.